Every screen that parses a JSON response declares its own numbered Gson type token for the same few shapes, a map of string to object or a list of such maps. The duplicates clutter the code and drift apart. Each shape should be described once and shared everywhere.

In SeseActivity the response handler parses the body into a HashMap<String,Object> with MapTypeToken20. It re-serialises "data" and parses it with MapTypeToken17, then parses the "涩涩专区" list with ListMapTypeToken06. Those first two tokens describe the same map shape, and the list token probably matches the ones other screens use for their lists. I mean to keep one map token, ObjectMapTypeToken, and one list token, HashMapListTypeToken, and have every call site use them. That includes SplashActivity, NavigitionActivity, the diary and novel screens, and the ZhanLi callbacks. Callers in other packages, like AboutNameCallback, also need an import. A generic helper method would be neater, but the call sites already use the new-token-then-getType() form, and keeping it keeps each edit to a single word.

The risk is a token whose type argument is not quite the same, for example HashMap versus Map, or a different element type. Before deleting the numbered classes I have to check each one. Gson must still produce the same concrete types, because casts like ArrayList<HashMap<String,Object>> depend on it. A test should parse a sample body containing a "涩涩专区" array and check that seseList comes back as an ArrayList of HashMap entries. It should also check that a missing key still lands in the existing catch path.